Two things go wrong in the Keek downloader screen. If the URL field holds text that contains no "http", tapping Find crashes the search instead of showing the usual "follow instructions" message that an empty field gets. Also, when the activity is recreated in the same process, the restored list can fill up with duplicates of the items it already holds. Both should be fixed, and the tests should cover them.

Right now startSearch keeps everything from the first "http" onward, using substring with indexOf. When the text has no "http", indexOf returns -1 and substring throws. The code comment even says so. The fix is to check for a missing "http" before slicing, show the followInstructions toast, and return. That gives the same result as an empty field, and the empty field presumably already shows that toast, since the existing test expects it. The test should loop over both "" and "no link here", reset ShadowToast between the two cases, expect the same toast each time, and then confirm that the adapter still holds exactly one item, so nothing was added.

For restoring: onRestoreInstanceState reads "nbobject" and deserializes that many items into the adapter. The list is static, probably, so on a same-process recreate it survives and already holds the items. Restoring them again would double the list. I'll skip the loop whenever adapter.getCount() is above zero. The current test fakes a rotation through configurationChange. That probably does not go through this path the way a real recreate does, so I'll call second.recreate() instead and check that the count stays at 1. The Configuration import is then unused and can go.